When a user picks a language (on the login screen, in the drawer or in settings), only the current screen switches. Screens opened afterwards, and the whole app after a restart, fall back to the default language. The choice should persist everywhere until the user changes it again.

Right now LocaleHelper.setLocale builds a Locale, sets it on the resources' Configuration and calls updateConfiguration, and nothing more. That affects the context it is handed and the default locale, but nothing records the choice. So once a new activity starts or the process restarts, the language is lost. The callers are probably the login screen, the drawer and settings. Rather than have each one write the choice separately, I'll store it in setLocale itself, under Constants.UTILS / Constants.LANGUAGE through PreferencesUtils. Then every switch is remembered, whichever screen makes it.

Next, BaseActivity.onCreate, after initiateSharedPreferences, reads that value and reapplies it before the subclass sets its content view. That call writes the preference again, which does no harm. The unset case needs care: the getter probably returns the key name itself when nothing is stored, so I skip setLocale when the value equals Constants.LANGUAGE. LANGUAGE probably has to be listed in SHARED_PREFERENCE_KEYS, which I still need to check. A test should switch the language, start a fresh activity, and see the stored value and the chosen locale in its configuration.